The splash screen misbehaves around its timer. If the user leaves it before the timer runs out, the pending transition probably still fires in the background. An instance recreated from saved state never gets a timer at all, so it can stay stuck. The splash should time out only while it is visible, whenever it is shown.

Right now onCreate builds splashHandler and queues the STOPSPLASH message, held in msg, with a SPLASHTIME delay, but only when savedInstanceState is null. Nothing cancels that message. Leaving the splash lets it fire anyway, and the handler probably moves on and calls finish() while the user is elsewhere. A recreated instance skips the queueing and, as far as I can tell, nothing else queues it, so it probably never advances. I want the timer tied to visibility, not creation. onStop removes any pending STOPSPLASH, and onStart queues one with sendEmptyMessageDelayed when hasMessages says none is pending.

I keep the send in onCreate. The hasMessages guard means a fresh start still ends up with exactly one message, because onStart sees the one onCreate just queued. A recreated instance gets its message from onStart. Returning to the splash restarts the full SPLASHTIME. onStart is safe because it always runs after onCreate has assigned splashHandler. I also update the onCreate comment to match. A test should check three cases: a fresh start delivers one STOPSPLASH, stopping before SPLASHTIME prevents delivery, and both a restart and a recreation deliver it after SPLASHTIME.